Tab4Fragment's feedback button handler relies on unclear short names, i_2 for the argument array and j_2.b for the non-null check. These make it hard to read and keep up. It should use the standard Kotlin runtime types, matching the other screens being cleaned up, without any change in behaviour.

The click listener in Tab4Fragment builds an empty i_2 array as the extras, calls requireActivity, runs j_2.b on the result with the message "requireActivity()", and then hands everything to a.c to start FeedbackActivity. The names i_2 and j_2 are unclear. From their use, i_2 is the key/value pair type that the anko start helper takes, and j_2.b is an expression-value null check. So I map them to kotlin.Pair and Intrinsics.checkExpressionValueIsNotNull. That is the expression variant, not checkNotNullParameter, because it checks a returned value, not a parameter.

The imports need replacing too. The old i.* imports go, and kotlin.Pair and kotlin.jvm.internal.Intrinsics come in. The org.jetbrains.anko.c.a import stays as it is. The other classes are getting the same treatment, so the naming stays consistent. A test should tap the feedback button and confirm that FeedbackActivity still opens with no extras. I should also check that the Pair array type matches what a.c expects.